When a list observed by the padding observer changes, the observer re-anchors the list to the first visible item after adjusting bottom padding. That is fine by default, but subclasses that scroll to a specific item themselves (for example, jumping to a newly inserted entry) get their scroll undone by this restore. Subclasses need a way to turn that automatic re-scroll off while they manage the position, and on again afterwards. They also need plain access to the observed RecyclerView reference. Padding adjustment should keep working either way.

Today every data-change callback goes through postPaddingUpdate with scrollOnChange set to true. The delayed update adds bottom padding once the last visible position reaches lastIndex, and then, when scrollOnChange is set, reads the first visible position and child 0's top (or 0 with no child) and scrolls back there with that offset. That restore is the problem. If a subclass has just asked the list to scroll to a particular item, the delayed restore runs after it and snaps the list back to the old anchor. The layout-manager calls use unclear short names (j2, i2, U, J2). Since I am editing this block anyway, I will switch to the readable findLastVisibleItemPosition, findFirstVisibleItemPosition, getChildAt and scrollToPositionWithOffset.

The smallest fix is an instance switch, on by default, that subclasses can turn off. The delayed update checks it together with scrollOnChange. I do not want to thread a parameter through every callback, because the callbacks are not where the decision is made. The subclass knows when it is scrolling, so it should own the toggle. Padding still applies whether the switch is on or off. Only the re-scroll is skipped, so the last item stays clear of the bottom edge.

I am also replacing the getRecyclerRef() accessor with a protected recyclerRef property. Subclasses that call the getter will need updating, and those probably live elsewhere in the project. The switch is read when the posted update runs, not when it is posted. So a subclass must keep it off until its own scroll has settled, or a queued update may still restore. A test should check three things. With the switch off, an insertion adds padding but leaves the subclass's scroll position alone. With it on, the old restore still happens. And the default is on.